The UnicodeChooserTest check for the "next block" action compares against whatever the combo box had selected beforehand, read from the test thread. That comparison can pass even when the starting block is wrong. The check should confirm that moving forward leaves BASIC_LATIN as the previous block.

Right now the test captures the combo box's selected item into basicLatin, casts it to String, fires nextAction on the EDT, and then asserts that the entry in getBlocks() just before the new selected index equals that captured value. The check is circular. It only proves that next moved forward by one from wherever the chooser started, not that it started on BASIC_LATIN. It also reads Swing state directly from the test thread instead of through onEdt, and relies on the cast of getSelectedItem() to String.

Comparing getBlocks()[getSelectedIndex() - 1] with the literal "BASIC_LATIN" pins down the real expectation. It also matches the assertShows call right after previousAction, which already expects BASIC_LATIN at '\u0000', so both directions of navigation are checked against the same fixed block. The local variable is no longer needed. No production code changes, only this assertion.